Forms that contain tab-style atoms (tab views such as accordion or expand views) do not work correctly when loaded. The atoms placed on a tab's pages cannot be found by their variable name, so scripts cannot reach them. Their controls are also not created inside the page they belong to. Each page's atoms should be registered with the document like any other atom, and they should be created in their own page's layout, not in the form's root view. This lets scripts address them and switch tabs without problems.

Today the document reads each top-level atom and passes it to addAtom. That method files the atom by var name in m_mapAtoms and recurses into the bound atoms of a Scrollable. createWindowAtoms then walks every value in m_mapAtoms and creates a window for any atom whose getScrollAtom() is null, parenting it to the form's root. A TabView holds its page atoms in its own nested lists, which addAtom never descends into. So lookups by name miss them, and nothing ever creates their controls in the right page.

The first fix is to make addAtom recurse into TabView.getPages() the same way it does for Scrollable. Then every page atom becomes addressable through getAtom. Once they sit in m_mapAtoms, though, the current creation loop would create them too, since getScrollAtom() is null for page atoms. They would end up attached directly to the form root. I could add a second exclusion check, but that filter grows with each new container kind. Its outcome also depends on back-links the page atoms may not carry.

Instead I'll keep a separate ordered list, m_alFormAtoms, with only the atoms read at the top level of the archive. createWindowAtoms will iterate that list. Each container then creates its own children: a scroll atom per row as before, and a tab view by calling createPageAtoms once its pages exist, so each atom lands in getTabLayout for its page. This probably keeps the existing behaviour for scroll-bound atoms, because those are not top-level entries either. The map still holds everything in insertion order, so name lookup is unchanged for existing forms. Nesting is handled by the recursion, for example a Scrollable on a tab page or tabs inside tabs.

A test should load a form with tab views and assert that a page atom is found by name. It should also check that its control's parent is the matching page layout, e.g. getTabLayout(2) for an atom on tab 2. Tab switching through script action ids should work after load.